When a cover picture is small enough that it needs no shrinking, the new-project form shows an empty cover instead of the picture. The chosen cover should always appear in the form, whether or not it was scaled down first.

NewHandleCoverRunnable loads the chosen picture on a background thread. Only when the picture has to be shrunk does it produce bitmap2, saving a smaller copy to a ".temp.jpg" path in the disk cache. It then posts CoverImageRunnable with bitmap2 alone. For a picture that needs no shrinking, bitmap2 stays null, so the UI gets nothing to show even though the original bitmap is already decoded. The simplest fix is to hand over bitmap2 ?: bitmap, which reuses the decoded original and avoids a second load or a forced re-encode. It leaves the shrink logic alone. I'll add a short comment saying an unshrunk picture is shown as is.

The runnable is currently a file-private class. I want it reachable outside this file, probably so tests can drive it, so I'll drop the private modifier. The upload still builds a File from temp_path, and I need to check what that path holds when no shrinking happens. A test should pick a small cover and check that the cover view then shows a non-null bitmap.